CoreApplication still refers to the old thread helper package and its old constant-style logger name. The helper now lives in app.runner and exposes `logger`, like other callers already use, so the application class no longer compiles. It needs to point at the current API so the build works again.

Right now CoreApplication imports HandlerThreads from app.thread and reads HandlerThreads.LOGGER inside runInMainThread. The helper has been moved into app.runner, and its field is now lowercase `logger`. Other callers follow the same pattern: MediaStoreService imports from app.runner and calls newLooper, and RestartAppListener reads AppProcess.logger. So this file is probably one of the last places left on the old names. I'll fix the import and the field reference only. I won't add a shim or a compatibility alias in the old package, because keeping two names would let the old usage creep back in.

The behaviour of runInMainThread stays the same. It compares the main looper with Looper.myLooper(): on the main thread it runs the runnable at once, and from any other thread it posts it to run later. The logger is still the same Logcat from the helper. I should still search the project for any leftover app.thread imports or uppercase LOGGER references. A compile check is the real test here. Beyond that, a small test could confirm that runInMainThread still runs the runnable before returning when it is called on the main looper.